The audio detail screen misbehaves when its fragment is reused or restored. It loads the app detail layout instead of its own audio layout. When a new audio is shown in an existing screen, or the activity is recreated, the header, info, detail, comments and contact sections can end up stacked twice. Sending the screen to the back before its layout exists can crash. The audio detail screen should always show exactly one copy of each section in its proper layout, with no crash on reuse or recreation.

In the loading path, AudioDetailFragment inflates R.layout.fragment_app_detail, which is the app detail layout and probably a copy-paste leftover. I want it to inflate fragment_audio_detail. The no-apps TextView (R.id.noApps) also has to be looked up from that fresh contentView so later code that shows or hides it isn't holding a stale or null reference. I still need to check that fragment_audio_detail has the linear_layout_loading, noApps and all the container ids used in the transaction.

The duplication comes from the child fragment transaction. Only the screenshots container uses replace. The header, info, detail, comments and contact-info containers use add. After the activity is recreated, the child fragment manager restores the old fragments into those containers, and add places a second one on top. Switching to every container to replace is the smallest fix, though the existing comment says the other containers get add. When the fragment is re-pointed at a new audioId and a headerFragment already exists, I clear the old children via removeChildFragments before loadData. That way a fresh load starts clean and doesn't rely on replace alone. I should confirm removeChildFragments also nulls or resets headerFragment, and that it tolerates being called when the fragment is not attached.

onBringToBack currently calls mainLayout.setVisibility unconditionally. If it runs before the data has loaded, mainLayout is probably still null, so I guard it with a null check. The existing headerFragment null check after it stays as it is.

A test should do three things. It should recreate the activity and assert that each container holds a single fragment. It should load two different audio ids in sequence and check there are no leftover children. It should call onBringToBack before loading completes without crashing.